In our custom map view, the flag that records whether the finger moved during a touch is called isFirstComputeScroll. It is set on ACTION_MOVE and read on ACTION_UP to stop the map from following the position automatically. That name says nothing about drags and misleads readers. It should get a name that says what it tracks, with no change in behaviour.

Today isFirstComputeScroll is a public field. onTouchEvent sets it true on every ACTION_MOVE. On ACTION_UP, if it is true, it is cleared and the static mapMoveEnabled is set to false, so a drag stops the map from following while a plain tap does not. Both constructors start it at false, next to mapMoveEnabled = true and isTouchEnded = false. The name points to computeScroll, but nothing in the logic has to do with scrolling computation or with "first". It only means "a drag happened since the last finger-up", so I rename it to isDragged. I leave the logic alone, since this is cleanup alongside other naming tidy-ups in the project.

The field is public, so other classes may read or write it. Before renaming I still need to search the project for any outside use of isFirstComputeScroll and update it, or the build breaks. There is no behaviour change, so a test only needs to pin the existing contract. After a MOVE then UP, mapMoveEnabled is false and the flag is cleared. After an UP with no MOVE, mapMoveEnabled is untouched.